When the application starts, the perspective shows nothing: the editor area is hidden and no views are laid out. Users have to open the layer editor, color map, band math and scheduler views by hand. There is also no set place for a loaded image or for the samples view. The perspective should open with a usable arrangement: the image on the left, the tools on the right and the task list below them.

Right now createInitialLayout only calls setEditorAreaVisible(false), so the perspective has no views at all. I want the image view on the left side at 0.68 of the editor area. It should be a placeholder rather than a real view, because it only makes sense once an image is loaded. The load handler probably closes the old ImageViewRGB and shows a new one, and a placeholder gives that new view a fixed spot. On the right, at the same 0.68 ratio, I'll put a "tools" folder with LayerEditorView, ColorMapView and BandMathView stacked as tabs. A folder fits better than separate parts because these views compete for the same narrow column.

SampleSelectView goes into that folder as a placeholder, since the sample command opens it on demand. SchedulerView sits below "tools" at 0.75. This needs the IFolderLayout import and the bandmath and sample packages. Every view ID used here must match what plugin.xml registers, and that still needs checking. Since Eclipse keeps saved workbench layouts, a test should start from a clean workspace. It should also confirm that loading an image and running Sample put the views in their placeholders.